The exam result screen crashes when it is opened without a "result" extra; it should open and show zero right answers instead. Option labels also skip from H to L, M, N, so options past the eighth show the wrong letter. They should run on to I, J, K.

Right now questionList in ExaminationResultActivity is never initialised. It is only assigned when the bundle carries "result", while "section" is already treated as optional. Without a result, the first access to the list, probably a size check in the adapter, throws. I could add null checks at each use, but initialising the field to an empty ArrayList is simpler and covers every caller. The tallies then come out as zero. I will extend the comment about optional extras to say the list stays empty.

The choice_numbers array jumps from H to L, M, N, which is not alphabetical. I will change it to I, J, K and keep its length at 11. ExaminationActivity has the same array and needs the same fix so the letters match across screens. A test should build the activity with a bare Intent and check that the result row reads "答对 0 题".